The push test checks that unregistering a token succeeds and removes it from the server. It does not cover unregistering a second time, when nothing is left to remove. That call should report success and hand back no token. This pins the behaviour down so callers can unregister repeatedly without getting an error.

In tokenIsRegisteredQueriedUpdatedAndUnregistered, the unregister step is written out inline. It clears result, calls ToastPush.unregisterToken with a callback that stores the unregistered token in value and the result in result, and then waits on PushTestAccess.await until result is set. I now want to unregister a second time after the server's token list for the app key is empty. Copying the same six lines again would be noisy, so I'm moving them into a private unregister() helper next to query() and calling it twice.

After the first call the existing assertions stay as they are: success, value equals the token, and PushServers.tokens(appKey) is empty. After the second call I assert that result is successful and value is null, so "nothing stored" counts as done and no stale token comes back. If ToastPush currently returns an error here, that needs a look. The later query() check and its code 105 should still follow unchanged.